The code for resolving install order in ContentInstallChecker is hard to read and maintain. It builds Kotlin sequence internals directly, passing unexplained helper objects like `o0.a0.u.c1` and `o0.a0.s.t`, and its Pair-building function class overrides a method oddly named `g` rather than the standard `invoke`. Rewrite it in terms of the ordinary public sequence operations and the standard function interface. Install order, dependency expansion and de-duplication must stay exactly as they are.

Today resolveInstallOrder takes the content list as a sequence and expands each item into its dependencies followed by itself through UnwindDependenciesFunction. It does this by constructing a FlatteningSequence by hand with a third argument, `o0.a0.u.c1`, whose role is unclear. It then wraps the result in a DistinctSequence keyed by another opaque object, `o0.a0.s.t`. After that come the ContentLookupFunction mapping, the NeedsInstallFilter, the InstallItemFunction mapping and the sort by comparator. The inner function class that pairs content with its local entitlement overrides `g` and not `invoke`, so it doesn't read as an ordinary Function1. The intent maps directly onto SequencesKt.flatMap and SequencesKt.distinct, and that is where I want it to live instead of in constructor calls that depend on internal signatures.

The approach is to call flatMap with UnwindDependenciesFunction.INSTANCE and then distinct, leaving the rest of the chain untouched. Because distinct drops later duplicates, the first occurrence of shared content keeps its position. I'm assuming the old key object was an identity selector, and that assumption needs a check. The `g` override should become `invoke`, and UnwindDependenciesFunction needs the same rename, plus flatten in place of its hand-built branching, or flatMap won't dispatch correctly. Other classes probably have similar `g` overrides that still need a look. A test should pin down that a parent listed after its child, or two parents sharing a dependency, yields each item once, with dependencies ahead of what needs them, and that already-installed items are filtered out.